The player picker cannot load its players for the shop entry. The fragment expects the view model to hand it a player backend and to fetch the shop's printable players into the list, but neither exists yet. Shop users need to see which players can go on a jersey.

Right now PlayerSearchViewModel only filters whatever is in its `players` stream by the query. PlayerSelectFragment already calls `vm.playerRepository()` for the onboarding entry, and `vm.allAsShop()` for the shop entry, and it expects the shop call to fill the list itself. The API client now has `allAsShop` returning a `DataResponse` of players. So I give the view model a `playerRepository()` that returns `appGraph().createApiClient()`. Then I add `allAsShop()`, which maps the response to `data`, pushes it into `players` and stores the disposable under "shop".

Why not just route shop through the fragment's shared source like onboarding does? The fragment deliberately passes an empty list there, so the view model has to fill `players` itself. The "shop" key keeps this separate from the fragment's "data" disposable. If the call fails, `PlayersLoadErrorHandler` logs it and the list stays as it was. A test should check that a successful response reaches `players` and that an error leaves it unchanged.